The class in the data package that holds favourites, catalog, keywords, subscriptions, menu data and the program db has the name DbManager2. That name sits right next to DbManager and says nothing about how the two differ. It should get a descriptive name that marks it as the app-wide data holder, and every caller should use that name, with no change in behaviour.

Today MainDataHandler saves the server favourites through DbManager2.getInstance().saveFavorites. It then reads favorites, history and recent back in that order from getFavoriteDb() and passes the joined list to DbManager.saveVideoHistoryList. The "2" suffix tells a reader nothing and makes the class easy to confuse with DbManager, which this same file also uses. I'm renaming the class itself instead of adding a wrapper or alias, because a second name would leave both in the code and keep the confusion. The rename is mechanical: the import and each getInstance() call change, and the call order and arguments stay exactly as they are.

Many other classes use the same singleton: handlers, activities, fragments and the upload thread. They all need the same import and reference update. Some of them declare a local variable of the class type. Anything I can't track down still needs a grep, including possible reflection or string references. No new behaviour needs a test. A clean compile, plus the existing favourites-sync flow still producing the favorites-history-recent ordering, is what confirms the rename.